When one of the fines sites in a check cannot be reached, the fines check stops right there. An error is broadcast to the app, but the requests queued after the failing one never run, and the results already gathered are never posted. So one dead site costs the user every other fines result. The wanted behaviour is that the user still gets the error message and that the remaining requests still run and have their results sent.

In CheckFinesIntentService the requests are chained: each one runs at requestPos and, when it completes, starts the next. In the onError callbacks of both the post and get branches, the code only logs, prints the stack trace and calls detectAndSendError("check_fines_data", e). Nothing there advances to requestPos + 1 or calls sendFinesCheckResult, so a network failure ends the chain. Everything gathered so far in checkFinesResult is dropped, and later requests never start.

My fix is to have each onError do what the success path probably does after it sends the error event. If allRequests.size() > requestPos + 1, call handleActionCheckFines(requestPos + 1). Otherwise call sendFinesCheckResult(checkFinesResult). I keep the error broadcast, because the UI still needs to show the connectivity message. I change both branches the same way, so post and get requests behave alike. When the failing request is the last one, the partial results are still sent. When every request fails, the results sent are probably empty, and that is still better than sending nothing.

The existing test assumes the old stop-on-error behaviour, so I rename it and rewrite its second half. It puts the unreachable "down" request in front of the normal templates and runs checkFines for car 4. It then checks that the later results, police_4 and missing_4, come back. It also checks that the first broadcast intent is still check_fines_data with the error_check_internet message. The old assertion that fine_results still holds exactly 3 entries goes, since new results are now posted.